The code that touches Room internals refers to them through opaque single-letter names. The invalidation client, the tracker, its observer map, observers and their wrappers are all called things like v, q, n, o, b_3, k, a() and b(). Case 7 of the task runnable forwards a remote table invalidation to local observers, and it is nearly impossible to read or check as written. I want it, and the related Room and SQLite call sites elsewhere, to use the real Room and SQLite API names. Reviewers should be able to verify the logic without guessing, and behaviour must stay exactly the same.

Case 7 of TaskRunnable.run casts first to the multi-instance invalidation client and second to an array of table names. It takes the client's invalidation tracker, copies the array, and holds a lock on the tracker's observer map while it walks the entries. For each observer that reports it is not remote, it tells the wrapper to notify by those table names. Every one of those roles currently goes through an unclear short name, such as b_3 for the tracker field, k for the observer map, a() for isRemote and b() for notifyByTableNames.

The fix is a pure rename. I map each short name to its Room meaning: MultiInstanceInvalidationClient and its invalidationTracker field, InvalidationTracker and its observerMap, InvalidationTracker.Observer with isRemote(), and InvalidationTracker.ObserverWrapper with notifyByTableNames(). The n, q and v imports give way to InvalidationTracker and MultiInstanceInvalidationClient. The nested Observer and ObserverWrapper types are reached through InvalidationTracker, so they need no imports of their own. I leave androidx.arch.core.internal.e and the other unrelated imports alone, because this change is about Room naming only. The control flow stays the same: the copy, the synchronized block, the iteration and the remote skip.

This only holds if the Room classes really declare these names. The other call sites also need renaming at the same time: the tracker reset in ActionRunnable, the FrameworkSQLiteOpenHelper lambda, and the generated _Impl database classes. Otherwise the build breaks. A test should show that a remote invalidation reaches local observers and skips remote ones, both before and after the rename.